On the subject category page, one item with a non-numeric liveStamp stops countdown end times being set for every item after it in the same page. Only the bad item should be skipped and logged. The rest of the page should still get correct end times, and the page should still display.

Right now the loop over recordList is wrapped in one try/catch. nowDate is taken once, and each item's endTime is set to Long.parseLong(liveStamp) * 1000 + nowDate. When a liveStamp fails to parse, the exception leaves the whole loop. Items before the bad one keep their endTime, but every item after it is never processed, so it keeps whatever endTime it had, probably the default. The error is logged and the page is still shown, which is why the failure is easy to miss. A single bad record from the server ends up breaking countdowns for otherwise valid records.

I'll move the try/catch inside the loop so each parse is guarded on its own. nowDate stays outside the loop so the whole page still shares one timestamp. A null liveStamp also throws from parseLong, so it is caught the same way. A test should give a list with a bad liveStamp in the middle and check that the items after it get now plus their seconds times 1000.